When someone calls while the app is running but no call is in progress, the offer signal is not turned into an incoming call. Nothing rings, no call notification appears and no call screen opens, so the call is missed unless the user happens to be looking. An offer that arrives during an active call, such as a mid-call renegotiation, should still go to that call. The user should see a proper incoming call: a call notification that can take over the screen, plus the call screen itself. In work mode with overlay permission, a floating call card should show instead of the full screen.

The signal handler in CallManager first drops anything whose "from" equals our own Session.uid. It then branches on the action. "ice" is applied only when fromPeer matches, and "hangup" or "reject" from peerUid clean up an active call. Nothing in this chain deals with "offer", so a fresh invitation never reaches the UI from here. I am putting the offer branch first. It reads call_id, nickname, from, whether media is "video", and the sdp inside data. If a call is already active, the offer goes to onRemoteOffer and the handler returns. That keeps renegotiation on the existing session instead of ringing again. I still need to check that onRemoteOffer confirms the sender and call id, because this branch does not call fromPeer.

For the idle case, CallActivity.incoming already builds the intent for the call screen, so I reuse it in two places: as the PendingIntent for the notification and as the target to launch directly. The notification goes on Session.CHANNEL_CALL with CATEGORY_CALL, a content intent and a full-screen intent. The full-screen intent matters because newer Android versions often block activity starts from the background, and then the notification is what actually wakes the user. The app's foreground state probably decides which path works, so I do both and do not try to guess. The PendingIntent must be FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT with the fixed request code 4400 means a later offer replaces the extras of an earlier one, and notification id 4400 likewise replaces the earlier notification.

Edge cases. If Session.context() is null, there is nowhere to post or launch from, so I return. An empty nickname falls back to "来电". Posting the notification is wrapped so a failure there does not stop the screen from opening. If WorkMode.isEnabled and Overlay.canShow, Overlay.showCall gets the same intent; otherwise I call startActivity. I still need to confirm that CallActivity.incoming sets FLAG_ACTIVITY_NEW_TASK, because the context here is not an activity. I also need to confirm that CHANNEL_CALL is created with a high importance.

Tests should cover these cases. An offer while idle posts a call-category notification with a full-screen intent and starts CallActivity. In work mode with overlay permission, the overlay is shown instead of starting the activity. An offer during an active call goes to onRemoteOffer and posts no notification. An offer from our own uid does nothing at all.